The directions screen switches to and looks up its map and instructions pages using bare position numbers, 1 and 2, in several places. Nothing connects those numbers to the pager adapter that decides which page sits at which position. If the tab order changes, these calls would quietly open the wrong tab or cast the wrong fragment and crash. I want every place that opens or fetches the map or instructions page to refer to the adapter's own definition of those tab positions, with no change in behaviour today.

Today `showDirectionsOnMap` (both the String and the LatLng overloads) calls `m_pager.setCurrentItem(1)`. It then finds the map fragment by the tag "android:switcher:" + pager id + ":" + 1 and casts it to `DirectionsMapFragment`. `showInstructions` does the same lookup with 2 and casts to `DirectionsInstructionsFragment`. The auto-search branch on resume also calls `setCurrentItem(1)`. Those literals encode knowledge that belongs to `DirectionsViewPagerAdapter`. If that adapter's `getItem` order changes, this activity still compiles but casts the wrong fragment.

I'll use the adapter's `TAB_MAP` and `TAB_INSTRUCTIONS` constants in all six spots, both for `setCurrentItem` and for the position part of the switcher tag. First I need to confirm these constants hold the same values the literals do (1 and 2) and that the adapter's `getItem` actually uses them. If not, this turns into a behaviour change. I'm not adding local constants in the activity, since that would just move the duplication. I'm also keeping the tag-string approach: replacing it with a different fragment lookup is a bigger change than this cleanup calls for. The tag only matches if the adapter's item id equals its position, which is probably the default `getItemId` behaviour. That's worth checking.

The existing comments still say "Index 1 is the map page" and "index 2". After this change they will describe the values, not the source of truth. I may reword them to mention the map and instructions tabs, though that's optional. The null case, where the page isn't created yet, behaves exactly as before. A test should confirm that calling `showDirectionsOnMap` leaves the pager on the map tab and reaches a `DirectionsMapFragment`, and that `showInstructions` reaches a `DirectionsInstructionsFragment`. Ideally it also checks that the adapter's `getItem` at each constant returns the matching fragment type.